The device compare flow keeps the whole picked device object in the shared stash, and each screen casts it back to a device type before reading its tag. Only the tag is ever used: the specs screen loads that specs file, and the select screen marks the matching device. The stash should hold just the tag, so the screens stop depending on the device model and on casts.

Today DeviceSelectFragment's onItemClick puts adapter.getItem(position), a full DevicesModel.Device, into stashProvider. DeviceSpecFragment then casts getSelectedDevice() back to DevicesModel.Device and uses its tag(), falling back to fragmentModel.getMe() when there is no device or the tag is null. The select screen also casts, and it compares tags to set isSelected. Both readers care only about the tag, so storing the object couples the specs screen to DevicesModel for nothing and depends on an unchecked cast. I am storing the tag string and having both screens read a String. The setter and getter on the stash provider probably need their types changed to String; I still need to check that, along with any other callers. In the specs screen the fallback becomes a plain null check. In the select screen, selected.equals(device.tag()) takes the place of the null-guarded comparison.

Edge case: a device with a null tag now stores null, so the specs screen falls back to getMe(). That matches the old behaviour, where a null tag also fell back. On the select screen a null stash value skips the marking loop, as it did before. The DevicesModel import goes away from the specs fragment. A test should check that tapping a device stores its tag, that the specs screen loads that tag's specs or getMe() when the stash is empty, and that the select screen marks only the device whose tag matches.